The staff home banner feature is built on classes with an unclear name that says nothing about their job: the API interface, remote source, fetch, response DTO, repository and view model behind the `/staff-banners/{staffId}` call. Anyone reading the home screen observer or the DI wiring has to trace the code to learn that these types carry the reimbursement cut-off and the IT declaration, IT proof and FBP banner states. Rename them so their names say they deal with staff banners. Nothing the user sees may change.

The home fragment observer handles banner data in two places. In one branch it hides `rvTopBanner`, reads the banner view model from `HomeFragment.talnoNorViewModel`, casts it to the oddly named view model type, and gets the current non-employer user to work out an employee id. In the other branch, when the event is a `PlainResponseWrapper`, it casts the payload to the response DTO several times. It reads the reimbursement `staffCutOffDay`, sets it as DAY_OF_MONTH (field 5) on a `Calendar`, and formats the result as "d MMM" for the message. Then, for IT declaration, IT proof submission and FBP declaration in turn, it adds a `TopBannerItem` to the header adapter when that section is non-null and its status is OPENED or REOPENED.

None of that logic is wrong. The problem is the names. The Retrofit interface calls `/staff-banners/{staffId}` with a `financialYear` query parameter, and the DTO holds staff-facing banner sections, yet the types are named in a way that hides this. I want to rename the whole chain (API, remote source, fetch function object, repository, view model and response DTO) to staff-banner names. In this file, that means updating the two imports and every cast and type reference to the DTO and view model. The control flow, the status checks, the click-listener indices 2, 3 and 4, and the adapter calls all stay as they are.

I'm doing a straight rename and not adding aliases. Much of the code that uses these types is Java, and a Kotlin typealias would not help there. Keeping the old types beside new ones would leave two names for the same thing. I'm keeping the packages `app.talnonor` and `app.pridenix` as they are, and also members such as `HomeFragment.talnoNorViewModel`, the local variable in the observer, and the view model's `talnoNorResponse` LiveData. Renaming those touches more call sites and can be done separately. This pass covers the type names only.

The main edge case is any place that refers to a type by string and not by symbol, because the compiler will not catch those. The feature-set map in the activity component is keyed by the view model's fully qualified class name, so its entry has to change to the new name. If it doesn't, the support check for this view model will probably stop matching. The provider switch that builds the view model at case 98 also has to construct the renamed class and cast its binding to the renamed repository. The DTO's JSON mapping depends on its `@SerializedName` keys and not on the class name, and the class keeps `@Keep`, so parsing should be unaffected. Any keep rules or other string references to the old names still need a search.

Other files need the same update: the `StaffBannerApi`-style interface and its continuation type, the remote source's service field and constructor, the fetch class's generic return type, the repository, and every other import of the old DTO or view model across the project. A project-wide search for the old names should come back empty when I'm done.

Tests should confirm behaviour is unchanged. Given a payload with a reimbursement cut-off day, the observer should still produce the cut-off message. For each of the three tax sections, OPENED and REOPENED should add exactly one banner, while a null section or any other status should add none. A factory or DI test should confirm that the view model resolves under its new fully qualified name and gets its repository.